The injection and delegate code in the dijitalcatalog app refers to its function types, lambda base class and null-check helper through unclear single-letter names such as a.c.a.c_2, a.c.a.b_2, a.c.b.j and a.c.b.i. That makes it hard to read and ties it to types no one recognises. It should use the standard Kotlin runtime types instead, without changing how Scope.NORMAL and Scope.SINGLETON build providers.

SingletonFactory is the shared stateless factory behind Scope.SINGLETON. It extends j, implements c_2 over ObjectGraph and b_2, and exposes a method a. That method null-checks both arguments through i.b and returns a new SingletonProvider. Reading it means guessing what those names are. Their shapes fit Kotlin's Lambda, Function2 and Function1, and i.b fits Intrinsics.checkParameterIsNotNull. So I switch to those runtime types and rename a to invoke, since invoke is the method Function2 actually declares. I could put an adapter in front of the old names, but then the unclear names would stay, so I replace them directly. The parameter names passed to the null checks stay "objectGraph" and "initializer", so the messages do not change.

This cannot be done in SingletonFactory alone. Scope casts both factories to c_2, stores them in a field of that type and calls factory.a. Scope, NormalFactory and SingletonFactory therefore have to move to Function2.invoke together, or the casts will fail. The delegate helpers (BundleProperties, IcepickState) use the same kind of names for Function0, Function3, ReadWriteProperty, Unit and Gson, so they move at the same time. I still need to check that the constructor's super call passes an arity that matches Function2. A test should confirm that Scope.SINGLETON.createProvider returns a SingletonProvider, that two calls return separate instances, and that null arguments are rejected.